The fields of MainCanvas that the tests depend on have names that do not match what they hold. The menu item block is stored under an enemy name. The overall canvas state is called a command flags field. The soft-key and key-state fields are also misnamed. This makes the tests hard to read and easy to get wrong. The fields should carry names that describe their real roles, and the test helpers should keep working unchanged.

In the test helpers, waitScreen waits until the screen offset matches and until enemyStates is non-null. itemTexts reads the item count from enemyStates[2] and the text ids from every fourth slot starting at index 4. So that array is really the descriptor of the shown menu, not anything about enemies. In the same way, toMainMenu polls commandFlags for values such as 0x200010f4 and 0x20000004 and presses soft keys until it changes. That field is the canvas state word, with 0x1000 marking a menu screen and 0x2000 a game state in the low bits. The names hide what the tests check. I am renaming the fields in MainCanvas to menuBlock and canvasState instead of adding comments at each use. The same applies to soundOn, pressedFlags, lastTime, attempts, bombs, hiScore and others, which are used across MenuTest, SaveTest and SoundTest.

This is purely a rename. The null checks, the timeouts of 15000, 500 and 30000, and the state constants stay the same. Every reference has to move together, so I also need to update the seed comments in MenuTest and the state comment in SoundTest. The other tests act as the check: they should compile and pass with no change in behaviour.